Several code paths in the DbUtil object no longer hold together. The dialog host, NotificationList, is still typed to take a LocationHolder, when what it really works with is the dialog navigator and its back-stack state. The window-size helper reaches the Activity's bounds through per-API calculator objects whose role is unclear. Mapping a reflected type parameter to a Java type needs the parameter's declaring container and name, which the standard-library reflection type does not provide. I want the dialog host to take the navigator and the window size to come straight from the platform. A type-parameter lookup should fail in a clear, defined way instead of leaving things broken.

Today NotificationList takes a LocationHolder and passes it to the composer's change check. The holder the dialog host actually needs is the DialogNavigator, which now extends Navigator and exposes its NavigatorState through a public state() accessor, because Navigator keeps getState protected. So I change the parameter type to DialogNavigator. The rest of the body still needs a look to confirm it reads entries and transitions through that state. ComposeUtils also gains a rememberStateSaver wrapper that the dialog host probably relies on.

For the window size, the Activity branch picks WindowBoundsApi30.INSTANCE, UiSingletons.boundsApi29, WindowBoundsApi28.INSTANCE or UiSingletons.boundsLegacy and calls currentBounds(activity) on it. I'd rather not depend on those opaque calculators. On API 30 and up I read windowManager.currentWindowMetrics.bounds. Below that I fill a Rect from defaultDisplay.getRectSize, so I need the android.graphics.Rect import. The 29, 28 and legacy branches become identical. I keep the SDK ladder for now, but it could be folded later. One edge case to keep in the doc comment: getRectSize gives the display's application area, not true window metrics, so results before API 30 can differ from those on 30 in multi-window or when system bars are in play. I reword the comment to name the sources: window metrics from API 30, the display's application area before.

For reflection, toJavaType resolves a type parameter through its container and name. The stdlib KTypeParameter has a name but no declaring class or function, and kotlin-reflect is not on the class path. I add private extensions on ReflectTypeParameter: a container that is always lazyOf(null), and a parameterName that returns name. With no container known, the type-parameter path ends in its UnsupportedOperationException, and I document that next to the extensions. Tests should check three things: the window size on API 30 versus below, that NotificationList accepts a DialogNavigator, and that toJavaType on a type parameter throws UnsupportedOperationException.